In ChatLockCheckListener, the lock-toggle handler copies the chat's checkLock value into a local variable with an unclear name, i3, before writing the row back. Give it a name that says what it holds, so the handler is easier to read and maintain, without changing behaviour.

When the box is toggled, the handler sets chat.isLock to 0 if checked and 1 otherwise. It reads id, username and checkLock from the chat into locals, then rewrites the "chats" row matched by "id = ?". It nulls walocker, stores isLock as 1 when unchecked and 0 when checked, and passes checkLock through unchanged. The local holding checkLock is called i3. That name gives no hint what it carries, unlike its neighbours id and username. Renaming it checkLock makes the update line plainly show that the existing value is kept.

This is a pure rename. The value comes from chat.checkLock and goes into the same "checkLock" column, so nothing about the written row changes, including the null walocker and the case where no row matches the id. No new test is needed. Any existing test that toggles the box and checks the stored isLock and checkLock values should still pass as it is.